The test otherAppsAndScreensAreOpened checks the next started activity through the application-level shadow for some launches (StartApk, StartWeiXin) and through the activity's shadow for others (StartQQ, OpenAlipayDirectly). This mix is inconsistent and may not see the intents the activity starts. All of these checks should read the launched intent in the same way, from the activity that started it.

Right now the test makes a ShadowApplication by calling shadowOf(app). It uses that shadow's getNextStartedActivity to check the component class names after StartApk and StartWeiXin. The later checks for StartQQ and OpenAlipayDirectly already call shadowOf(activity).getNextStartedActivity(). These methods are probably all called on the activity, so the intents they start are most reliably recorded on the activity's shadow. Reading from the application shadow for only two of them makes the test uneven, and it may depend on how Robolectric passes intents between the two. I will switch those two assertions to shadowOf(activity). Then I can drop the shadowApp local and the ShadowApplication import, which nothing else uses.

Each getNextStartedActivity call takes one intent off the front of the queue. So the order of the assertions still has to match the order of the launches, and every launch needs exactly one read. Otherwise a leftover intent would be picked up by the next check. The asserted class names "com.other.app.Main" and "com.tencent.mm.ui.LauncherUI" stay the same. The test should still confirm that each launch produces an intent with the expected component or data string.